KeyScrollHandler takes its step count as an int but stores it as a byte. Any count above 127 wraps around, so 200 becomes negative and key scrolling falls back to 100 parts. Large step counts should split the range into the requested number of parts.

The constructor casts `step` to a byte for the public `step` field, and the key-scrolling code reads that byte back as its step count. When the count is positive it splits the range into step + 1 parts; otherwise it uses 100. The old comment says this outright: 200 wraps to -56 and takes the 100-part fallback. So large counts are silently ignored.

Widening the public field to an int would be simplest, but it is public and other code may rely on it being a byte, so I'd rather not change its type. Instead I keep a private int `stepCount` holding the constructor argument and have the scrolling code read that. The byte field stays as it is. Zero and negative inputs still reach the 100-part fallback, as before. A test should pin down that a step of 200 divides the range into 201 parts rather than 100. It should also check that 0 still gives 100 parts.